Membership and user-info handling is split between two helpers, MembershipHelper and UserProUtils. The collect screen reads the stored user info through MembershipHelper. That read should go through the same place the rest of the app uses, so the screen shows the same membership state as everywhere else.

CollectFragment first sets the banner visibility from isVip. It then fetches the user info with MembershipHelper.getUserInfoValue() and returns early when that is null. Otherwise it reads the trial AI member expiry string, and only parses it when the string is non-empty. Elsewhere, the account view model now stores fetched user info through UserProUtils.userInfo. The event emitters and SearchActivity call UserProUtils as well. If this fragment keeps reading from MembershipHelper, it probably reads from a store that writers no longer update. That would leave it showing stale or missing data.

I will swap the read to UserProUtils.userInfo and keep the null early return. I will drop the MembershipHelper import, since UserProUtils is already imported here. I still need to check whether any other files reference MembershipHelper. A test should check two things. First, user info stored via the account flow is visible to this fragment. Second, when there is no user info, the banner is still set and nothing further runs.